The package does not compile. The text-field helper T (the collapsed selection at an offset, kept within the laid-out text) sits in its own C1_2 object here, while another file in the same package already declares C1_2 for the settings-page sections, so the object is declared twice. The pages builder in J1_2 also fails to build: it calls Decompose's subscribeAsState in a form the compiler rejects, and it pins the pager to an explicit type. The package should build again with every caller of C1_2.T, and with the pages builder behaving exactly as it does today.

Right now this file ends with a small C1_2 object holding one function, T. T clamps an offset into 0..length of the laid-out text, falling back to the offset itself when there is no layout result, and packs it as a collapsed range with ranges.TextRanges.of(at, at). The settings-page file in the same package also declares object C1_2. Two top-level objects with the same name in one package is a redeclaration error. T cannot stay here under that name, and renaming the object would break callers that reach it as C1_2.T. So I move T into the existing C1_2 with its body unchanged, delete this copy, and update that file's header comment to say it now also holds a text-field helper.

In J1_2's pages builder, subscribeAsState is called with its fully qualified name and the Value passed as an argument. It is an extension on Value, so it needs a receiver, not an argument. I import it and call it on the cast Value. The StateFlow branch through collectAsState stays as it is.

The pagerArg declaration names com.arkivanov.decompose.extensions.compose.pages.Pager as its type. That annotation is probably what breaks here. My guess is that the name does not resolve, or does not match what defaultHorizontalPager returns. It is simplest to drop the annotation and let the type come from defaultHorizontalPager() and uncheckedContent(pager). uncheckedContent is generic and should infer from the other branch, but I need to confirm it still resolves to what ChildPages expects. The rest stays the same: the default-mask checks (8 for animation, 16 for pager, 32 for key), the Disabled fallback, and the order of arguments to ChildPages.

A build of the whole package is the main check, along with a search for any remaining C1_2 declarations. For T, a unit test should cover three cases: an offset beyond the text length is clamped to the length, a negative offset becomes 0, and a missing layout result keeps a non-negative offset unchanged. In every case the packed range should have start equal to end. For the pages builder, I check that both a Value and a StateFlow of ChildPages still render the current page, and that passing no pager still gives the default horizontal pager.